The change-password screen's data-access class is named ModifyPasswordPresenter2. It is not a presenter. It is the model that sends the new password to the api, and it sits next to the real ModifyPasswordPresenter. The name misleads anyone reading the injection wiring. The class and its provider factory should carry a name that says what they are, in step with the same cleanup on the other screens' "Presenter2" classes.

Today ModifyPasswordComponentImpl holds a Provider<ModifyPasswordPresenter2> that it builds with ModifyPasswordPresenter2Factory.create(retailApiProvider). That provider goes into ConverterFactory.create, and ConverterModule.bind hands the object back out as the ItemDeleteModel. So the class behaves as an ItemDeleteModel backed by RetailApi. The "Presenter2" suffix is only a naming leftover, and it sits next to com.norbenix.retail31.mvp.presenter.ModifyPasswordPresenter, which is the real presenter. I'm renaming it to ModifyPasswordSource, matching what is happening to DesignerSource, ShelfSource, HolidaySource and the rest.

This is a rename, not a redesign. I'll replace the class, add a ModifyPasswordSourceFactory with the same shape (create, get, newInstance, a new instance on each get), and change the types in ConverterFactory and ConverterModule.bind. In this component only the two imports, the field type and the factory call change. I'm deliberately leaving the field name modifyPasswordPresenterFactory alone. Other components keep names like designerPresenterProvider, and changing field names would only widen the edit. The ItemDeleteModel binding stays wrapped in DoubleCheck.provider, so scoping is unchanged. What still needs a look is whether anything else refers to the old class or factory, such as tests or other components. The test worth keeping is one that the injected ItemDeleteModel is still a ModifyPasswordSource built from the app component's RetailApi.